The client-side Binder interface for the remote OpenCV engine uses method names that do not say what the remote service does for transaction codes 2, 3 and 4: fetchInfo, isLoaded and runCommand, each taking a library name or command line. The service actually answers a library path for a version, installs a version and lists libraries for a version. Callers and implementers should see getLibPathByVersion, installVersion and getLibraryList, each taking a version string, so code reads correctly without changing wire behaviour.

Each proxy method writes the interface token "org.opencv.engine.OpenCVEngineInterface" and one string, then calls transact with a fixed code. If transact returns false and a default implementation is set, the call goes to that implementation. Otherwise the proxy rethrows any remote exception and reads the result; the boolean result is read as an int where nonzero means true. The codes are the contract with the remote side, so I keep getEngineVersion at 1, and put getLibPathByVersion on 2, installVersion on 3 and getLibraryList on 4. Only the names and the parameter name (now version) change, plus the interface Javadoc that lists the codes. Renumbering or reordering would be simpler to read but would break the match with the remote side. The default-implementation fallbacks must call the renamed methods. In installVersion I also drop the local IBinder that only shadows the remote field. The Stub's onTransact dispatch probably calls these methods by name too, so it still needs a look.

The test uses a fake remote binder that answers by code. It must be updated to reply with "/lib/" plus the argument for code 2, "libs:" plus the argument for code 4, and 1 only for "4.9" on code 3. The client test then checks both true and false results, both string results, and that a SecurityException written into the reply for "forbidden" reaches the caller through getLibraryList. The local-stub test's anonymous implementation has to use the new signatures to compile.